When a Reddit load finishes and the result is reported, any follow-up load that the result handler starts right away is refused as "in progress", so paging or refreshing stalls. Such loads should go through, as they already do for page-number-based sites.

In RedditWebSite, mRequestInProgress guards loadMoreGifs and refresh against overlapping requests. The flag is probably cleared only after the result callback returns. So when onMoreGifsLoaded or onNewGifsRefreshed runs and a listener reacts by asking for more gifs, the flag still reads true and the new request is refused. The comment I plan to write notes that PageNumBasedGifWebSite treats a request as over once its result is reported. I want Reddit to behave the same way, so I override both callbacks and clear the flag before calling super. Doing it in the callbacks covers every success and error path at once, rather than touching each place that reports a result.

There is one exception. A LoadError.LOADING_INPROGRESS status is the refusal itself, and it means another request is still running. Clearing the flag there would let a second request overlap the first, so that status leaves the flag alone. Any existing code that clears the flag after reporting still needs a look. It is probably harmless, but if it runs after super returns, it could clear a flag that a new load just set. A test should start a load from inside the success callback and check that it is accepted. It should also check that a LOADING_INPROGRESS report keeps the flag set.